The capture-callback runnable in our camera code is hard to follow. Its `run` method copies the same four fields into locals named `obj` through `obj12`, and the first two branches read the fields a second time into more numbered locals before dispatching. The constructor parameters are named `obj` and `i`, although the Javadoc describes what each one must hold. Reviewers have to map numbers back to fields to see which argument goes where. I want this class to read clearly, with names that match the fields and the documented meaning, and its behaviour to stay exactly the same for every kind.

Today the constructor takes a callback container, a session, a request, an `Object` and an `int`, and stores them in `first`, `second`, `third`, `fourth` and `kind`. `run` switches on `kind`. Kind 0 calls `onCaptureCompleted` on the container's `a`, casting the fourth value to `TotalCaptureResult`. Kind 1 calls `onCaptureFailed`, casting it to `CaptureFailure`. Kind 2 treats `first` as a `DefaultSurfaceProcessor` and every other kind treats it as a `DualSurfaceProcessor`. In both of those, `second` is a `DynamicRange` and `fourth` is a `CallbackToFutureAdapter.Completer`. The processor's `a.e` is called, and then the completer's `a(null)`. A RuntimeException is passed to the completer's `c` instead of escaping `run`.

The trouble is naming, not logic. At the top, `run` loads `third`, `fourth`, `second` and `first` into `obj`, `obj2`, `obj3` and `obj4`. Kinds 0 and 1 then ignore most of those and read `this.second`, `this.third` and `this.fourth` again into `obj6` to `obj8` and `obj10` to `obj12`. Nothing in `run` writes those fields between the two reads, so both sets of locals hold the same references. The second read is only noise, and it hides the fact that all four kinds use one set of values.

My plan is to name the top-level locals after the fields: `first`, `second`, `third` and `fourth`. Kinds 0 and 1 will use these directly and drop the second reads, so each of those branches shrinks to a single dispatch call. I am renaming the constructor's `obj` to `resultOrFailure`, which matches the Javadoc saying it must be a TotalCaptureResult for kind 0 and a CaptureFailure for kind 1. The `i` parameter becomes `kind`, and the assignment changes to `this.kind = kind`. I considered removing the locals entirely and reading the fields inline at each use. I prefer the named locals because the four fields are used across several branches, and one read at the top keeps each branch short. The local `i` holding the kind and the unused `unmodifiableMap` locals can stay for now. Removing those is a separate cleanup.

The edge cases are the casts and the exception handling, and neither may change. A wrong object type for kind 0 or 1 must still throw the same ClassCastException from the same cast. In kinds 2 and default, the try and catch must still cover only the processor call and `completer.a(null)`. That way a RuntimeException still goes to `c`, while an Error still propagates and leaves the completer untouched, as the existing comment says. Renaming `obj2` to `fourth` in the completer cast and `obj3` to `second` in the `DynamicRange` cast must keep each pointing at the same field. That mapping is the one easy place to slip.

Nothing outside this class needs to change. The constructor signature is unchanged apart from parameter names, so callers are unaffected. The same kind of tidying fits the neighbouring runnables and `CameraInitializer`, which also copy fields into locals they do not need. I will keep those edits just as mechanical.

Tests should pin down each branch. Kind 0 must forward the exact session, request and TotalCaptureResult to `onCaptureCompleted`, and kind 1 must do the same for `onCaptureFailed`. For kind 2 and the default kind, the dynamic range must reach the right processor's `a.e`, and the completer must see `a(null)` on success and `c` with the same exception on a RuntimeException.